When the per-sample loop body in the reference-insertion flow throws, the current sample message and every later one in the list stay open, so those messages leak. A failure should close the current message and all remaining ones before the error propagates.

Right now the while loop over _variables.getAllSamplesList() calls Loop5250785ActivityBody() with nothing around it. If the body throws, the exception leaves the loop at once. The message at index getI() and all the messages after it are never closed. The existing comment says that a stop returns before the current message is closed and before i advances, so the normal close probably happens later in the loop. An exception skips that close as well.

I use a finally block with a completion flag, not a catch-and-rethrow, so any throwable keeps propagating unchanged. On failure I close every message from getI() to the end with MessageFunctions.close. A successful body sets the flag, so the normal path and the _stopped early return behave exactly as before. Whether a stop should also close the remaining messages still needs a look; I leave it alone here. A test should make the body throw partway through the list and check that the messages from the current index onward are closed and the original exception still surfaces.